Incoming RongIM messages can be lost or delivered twice when a message arrives at the moment the incoming message handler is being registered. Every message that arrives before or during registration should reach the handler exactly once, with no concurrent-modification failures on the pending queue.

Right now the receive callback checks whether `incoming` is null. If it is, the message goes into `receivedQ`; otherwise it goes straight to `onIncomingMessage`. `setIncomingMessageReceiver` assigns `incoming`, walks `receivedQ` to deliver the queued messages, then clears the queue. These two run on different threads with no coordination, so several things can go wrong. The receive thread can see null and add to the queue after the drain loop has finished, and then `clear()` wipes that message. It can also add during the iteration, which may throw or skip entries depending on the queue type. And a direct delivery can overlap the replay, so messages come out of order.

I'll lock on `receivedQ` around both the null check with its add-or-deliver and the whole assign, drain and clear sequence. That makes the handoff atomic: after the handler is set, every message goes directly to it, and nothing is added to the queue between the drain and the clear. I considered making `incoming` volatile or using a concurrent queue, but neither closes the gap between check and add. One cost is that handler callbacks now run while the lock is held, so a slow handler delays the receive thread. A handler that calls back into this object while holding its own lock could deadlock, which is worth a look. A test should have one thread firing messages while another sets the receiver, and then assert that every message is delivered exactly once.